The Rx equalization status form contains redundant primitive casts. One assigns an int to itself through an (int) cast, and one wraps integer division in an (int) cast. They produce compiler or IDE warnings and make the quad/lane arithmetic look less clear than it is. Clean these up without changing behaviour.

In the lane loop, minIndex comes from the spinner value cast to int. In the single-lane branch, maxIndex is then set to minIndex with another (int) cast, but minIndex is already an int. A few lines on, quadSel is computed as (int)(serdesSel / 4) % 4. serdesSel is probably an int, since it is used with % 4 and assigned to int laneInQuad without a cast. If so, the division is already integer division and the cast does nothing. I'll drop both casts. Integer division truncates either way, so serdes 13 still gives quad 3 and lane 1, as the comment says.

I'm leaving the cast on laneSpinnerModel.getValue() alone. That value comes back as an Object, so the conversion is needed there. I should confirm that determineActualSerdes returns int. If it returned long or another wider type, removing the cast would stop the code compiling. No new test is needed, though the existing quad/lane mapping should still come out the same for every lane.